On the property member clock screen, the clock-in submission and the notice/location request share one request handle. When the screen is torn down, only whichever request started last is cancelled, so the other can still run and call back into a closed view. Every in-flight request should be cancelled when the screen goes away.

Right now propertyMemberClockData and propertyMemberClickData both assign their BeanNetUnit to propertyNoticeUnit. If the user submits a clock-in while the location/notice request is still pending, the second assignment overwrites the reference to the first. cancelBiz then calls cancelRequest(propertyNoticeUnit), which reaches only the newer unit. The older one finishes on its own and its listener touches the view after teardown.

The fix is to give the clock-in submission its own field, clockUnit, and pass both fields to cancelRequest. I'm choosing this over cancelling the previous unit before reassigning, because the two calls do different jobs and neither should abort the other. I'm relying on cancelRequest accepting several units and coping with one that was never assigned; LoginPresenterImpl already passes it two units, but I should still confirm the null case. A test should start both requests, call cancelBiz, and check that neither listener reaches the view.